The hall activity wires its dialog buttons, grid clicks, background threads and UI handler to helper classes with two-letter names like am, bs, bp, ai and ag. From a call site you cannot tell what a button does, which thread is the heartbeat, or which handler receives the socket frames. Tests and comments have to refer to "bp" or "ai" too. I want every one of these helpers to have a name that says its role, with identical behaviour, so the hall code and its tests can be read and reviewed without opening each tiny class.

The activity creates many small helper objects, and it also hands its handler to the application. Every AlertDialog button gets one: the coin-shortage dialog uses am and an, the system tip uses ak and al, the exit and leave questions use aw/ax, ay/az, ba/bb and bd through bg, and the match questions use ap, aq, as and at. The room grids use ao and bs. onCreate sets the static uiHandler to a new ai and starts ag on a plain Thread, then br, bq and ah. After login a bp is posted with a one second delay, and a purchase starts a bl as paymentCheckThread. None of these names says what the class does, so to follow any flow in this activity I have to open the helper behind it.

The fix is a rename. Each helper gets a name that states its role: HallHandler, LoginTask, ConnectionCheckThread, HeartbeatThread, MessageThread, CoinRequestTask and PaymentCheckThread. Dialog listeners are named after the dialog and the button, such as CoinShortageBackListener, SystemTipConfirmListener, LeaveMatchListener and TrialExitListener. Nothing about timing or order may change. uiHandler still has to be assigned before the threads that post to it start. The comment about soundPlayer still holds, because the timer, heartbeat and message threads are still started after it. The delayed coin request still runs after 1000 ms.

Several listeners share the same behaviour. A plain dismiss is needed on many cancel buttons, and "back to the hall" or "leave the match" is needed on several confirm buttons. I could reuse one class, such as DismissListener, at every site. I prefer a small named subclass per site instead. ExitCancelListener, IdleBackCancelListener, MatchForfeitCancelListener and the others extend DismissListener. IdleBackConfirmListener and PlayingLeaveConfirmListener extend LeaveGameListener, and MatchNotStartedConfirmListener extends LeaveMatchListener. This keeps one implementation per behaviour while each call site still says which dialog it belongs to. If one button later needs to behave differently, only its own class changes. I am not turning these into lambdas. Some of the classes carry shared state or entry points that other code calls by name: tests read HallHandler.KICKED_OUT_TEXT, and the exit listeners call QuitHallListener.quit. Keeping them as named classes keeps those references stable.

I need to be careful where two old classes may not have been identical. al becomes SystemTipConfirmListener, a subclass of DismissListener. an becomes a subclass of the back listener, so the confirm button leaves the same way the back button does. aw and the other cancel buttons become dismiss-only. I will check each old class before folding it into a shared parent, so that no button quietly gains or loses a side effect. I expect ExitConfirmListener and TrialExitListener to keep their own bodies, which mark the exit flag and then quit.

Some text outside the classes must follow the rename. The comment on the switch-account branch says "ai marks it", so it needs the new handler name. The connection test refers to bp, ag and ai.KICKED_OUT_TEXT in comments and in an assertion, so those references change to CoinRequestTask, LoginTask and HallHandler. Any other reference to the old names elsewhere in the package still needs a search before the build will compile.

For tests, the existing connection tests should pass with only the name updates. The kicked-out assertion through HallHandler.KICKED_OUT_TEXT, the login-timeout dialog and the delayed coin request together show that the handler, login task and watchdog are wired as before. It would also be worth pinning the dialog buttons. Pressing cancel on each leave or exit question should only close the dialog. Pressing confirm on the idle and playing leave questions should return to the hall, and confirm on the coin-shortage dialog should behave like its back button.